Product and store images in the search screen are loaded from a server address written straight into the image URLs. The same kind of fixed address appears across other lists and adapters, and the octets do not all agree. Pointing the app at another server means hunting down every copy. Image URLs should follow the app's single configured server address, so images always come from the same backend as everything else.

Two places in MGoodsStoreSearch build image URLs today. One is the goods list, which uses getMainImage. The other is the focused-store adapter's onBindView, which uses getStoreLogo. Both paste a fixed host, port and "imageView/" onto the image path. Other screens repeat the pattern, and at least MRecommend and MFocusOnBusinessAdd use a different final octet from this file. That mismatch is what happens when each screen carries its own copy. The project already has MEngineConf.serverUrl() in the configuration package, so I'll build the URL from that plus "imageView/" and leave the image id suffix as it is.

I am not adding a separate image-base constant, because that would just create a second value to keep in sync. One thing still needs a look: serverUrl() has to end with a trailing slash. If it doesn't, the joined URL will be malformed. The same swap has to happen in ExpandableAdapter, LoveExpandableListAdapter, MHistoryShow, MRecommend, MFocusOnBusinessAdd and GoodsShow. A test should check that the built image URL equals serverUrl() followed by "imageView/" and the id, for both the main image and the store logo.